In netEncryptionHandler, the constructor and setSocket take a parameter named Socket, the same name as its type. That reads poorly, breaks the usual lower-case parameter style, and the Javadoc @param tag carries the same odd name. Rename it to follow normal Java conventions, with no change in behaviour.

Both the constructor and setSocket in netEncryptionHandler take a parameter called Socket, of type Socket, and assign it to m_Socket. Java accepts this, because a variable name does not clash with a type name. But inside those bodies a reader has to work out whether Socket means the class or the argument. The constructor's Javadoc @param also names it Socket. This is purely a naming cleanup. I rename the parameter to socket in both methods and in the @param tag. The assignments to this.m_Socket stay the same apart from using the renamed parameter. I leave m_Socket itself alone, because renaming the field would touch every use of it in the class and go beyond this tidy-up.

Parameter names are not part of a Java method signature, so callers need no changes, and the public API and binary compatibility are unaffected. The same kind of cleanup is going on in other classes. For example, netJDBCPreparedStatement is renaming a constructor argument from markers to handle and a local from m_result to resultSet. No new test is needed. Existing tests should still compile and pass, which confirms that the socket passed to the constructor or to setSocket still ends up in m_Socket.